When a nurse's account is signed in on another phone, the next patient search on this phone should end the session here. It sends the user to the login screen, but the nurse's saved session is not cleared, so the old login lingers on this phone. The forced logout should fully clear the nurse's stored session.

In SearchPatient's forced-logout path, the code records the logout in the local database. It then picks which shared preferences to clear. If MyApplication.usertype equals "nurse", it uses "userSession". Otherwise it uses "MyPrefs". The comparison is an exact, case-sensitive equals. I suspect usertype holds the nurse role with different casing, perhaps capitalised. In that case the check falls through to the doctor branch, "MyPrefs" gets touched, and the nurse's "userName" in "userSession" survives. The smallest fix is equalsIgnoreCase, which keeps the existing branch structure. I could normalise usertype wherever it is set, but that reaches into other code and could change other comparisons. Those other places still need a look for the same casing mismatch.

For the test, I extend the existing nurse search scenario in SearchPatientTest. After a normal search works, I set nurse1's deviceId on the fake backend to another phone and search again. The test checks two things: the next started activity is LoginScreen, and "userName" in the "userSession" preferences is now null. The second check is what exposes the wrong-prefs bug.